The result screen of the concentration game keeps its key values in vague or misleading locals. The card-open count read from the intent is called `tmp`, in two places. The best-score display string is called `coinstr`, although it has nothing to do with coins. This makes the scoring thresholds, the best-score comparison and the dice-count rules harder to read and review. I want these locals renamed so they say what they hold, as part of a wider tidy-up of similar names across the app. The screen's behaviour must stay exactly the same.

Right now the result activity reads the "intent_result_cardopen" extra into an int named `tmp`. It uses that value to fill `textview_score`. It uses it to pick the rank text: at most 6 is "Perfect", below 13 is "Great!", otherwise the fallback. It also compares it against the stored "concentration_bestscore", where -1 means nothing is stored and a lower count replaces the stored one. `calcDiceCount` reads the same extra again into another `tmp`, then maps at most 14 to 3 rolls, at most 20 to 2, and anything else to 1. `setBestScore` builds its display text in a variable called `coinstr`, which starts as "-" and is formatted only when the stored value is above -1. None of this is wrong. The names just hide the meaning, and `coinstr` points at a coin concept that does not apply here.

The fix is plain local renames. `tmp` becomes `cardOpenCount` in both methods, and `coinstr` becomes `bestScoreText`. I considered reading the extra once into a field and sharing it between `onCreate` and `calcDiceCount`. That would change structure, not just naming, and I want this pass to stay purely mechanical and easy to check. So each method keeps its own read of the extra with the same default of 0. The same spirit applies to the sibling changes. `KanjiCatchGameResultActivity` gets the identical `bestScoreText` rename. Other misleading names are fixed elsewhere, such as the `sortord` parameter in `T_kanji` that is really a topic, and the `tag` locals in `RewordActivity`. Other places in the project probably carry similar names, and they still need a look.

Every comparison and constant must stay exactly as it is. That covers the <= 6 and < 13 rank bounds, the <= 14 and <= 20 dice bounds, the `best_score < 0 || best_score > count` update rule, the "%d" format and the "-" placeholder. A missing extra still reads as 0, so it counts as Perfect and, when no best is stored or the stored best is higher, it is saved as the best. I leave that behaviour untouched here. Pref keys and view IDs do not change either.

Since nothing observable should change, tests should pin the existing behaviour so the rename is provably neutral. Card-open counts of 6, 7, 12 and 13 should give the expected rank text. Counts of 14, 15, 20 and 21 should give 3, 2 and 1 total rolls. The best score should be written when none is stored or the new count is lower, and not written when the count is higher. The display should show "-" for the -1 sentinel and the number otherwise.